Callers still share to QQ through the old ShareLauncher.shareToQQ entry point. It is being retired in favour of ShareUtil, which offers the same QQ share. The dub production share screen's QQ option should call the current helper so it keeps working and matches the detail screen.

On this share page, choosing the rb_qq option calls ShareLauncher.shareToQQ. It passes this activity, a fixed Chinese title saying a dub work was just finished, an empty string, and then the link and cover that are also used in shareParams. The QQ share code is being consolidated under ShareUtil.shareToQq, so this screen has to move with it. DubProductionDetailActivity is moving the same way, from ShareLauncher.shareToQQ(this, title, "", workUrl, coverPic, "", null) to the same arguments on ShareUtil.shareToQq.

I'm swapping both the import and the call and keeping the arguments exactly as they are. The existing comment asks that the QQ title, link and cover stay in step with shareParams, and that still holds. I should grep the project for any other ShareLauncher references before the old class goes. A quick manual check that QQ sharing from this page still opens with the same title, link and cover would confirm the rename.